The episode translation insert adapter is still written against the in-house write-adapter base class and statement type. The rest of the data layer is moving onto the standard Room insertion and deletion/update adapters and the SupportSQLiteStatement interface. This adapter should make the same move, so that it plugs into Room's insert machinery like its siblings. It must keep writing every column of an episodes_translations row, including nulls, to the right position. It must also keep its two behaviours: mode 0 ignores conflicts and any other mode replaces. Mixing the two statement APIs across DAOs is confusing and blocks removing the old layer.

Today EpisodeTranslationInsertAdapter extends EntityWriteAdapter from the room package. Its constructor calls super(roomDatabase, 1). The integer looks like a flag telling the base class it is an insert adapter, while the delete/update siblings pass 0. Its bind methods take an SqlStatement. That type's bindString puts the value first and the index second, unlike bindLong and bindNull. The comment on bindTranslation already calls out this asymmetry because it is easy to bind into the wrong column. Each adapter carries a mode field: 0 selects INSERT OR IGNORE and any other value selects INSERT OR REPLACE. bindTranslation switches on that mode and binds the id plus the nullable title, language and overview strings, then createdAt and updatedAt.

The goal is to put this class on androidx.room.EntityInsertionAdapter<Object> with androidx.sqlite.db.SupportSQLiteStatement, as the companion adapters are doing. The delete/update ones move to EntityDeletionOrUpdateAdapter<Object>. The insertion adapter is the natural fit because this class only inserts. With a dedicated base class, the constructor no longer needs the integer discriminator, so it becomes super(roomDatabase). Keeping the custom base and wrapping SupportSQLiteStatement in an adapter would leave the confusing argument order in place and keep the old layer alive, so I'd rather switch fully.

The main hazard is argument order. SupportSQLiteStatement.bindString takes the index first and the value second. Every bindString call in both mode branches has to be flipped, for positions 4, 5 and 6. If I missed one, the compiler would reject the call, since an int and a String can't swap silently. That gives some comfort, but I'll still check each call by eye. The bindLong and bindNull calls already take the index first and stay as they are. The mode field, the null checks and the positions of createdAt and updatedAt at 7 and 8 don't change. The generic parameter is Object because bind still receives an untyped object and casts it to EpisodeTranslation. An object of the wrong type still throws, as the comment says.

Other things have to change with this class. The imports move from room.EntityWriteAdapter and sqlite.SqlStatement to the androidx types. The delete/update adapter for the same table needs the matching move. Callers that build these adapters and run them probably need a look, to be sure they hand them a RoomDatabase and use the Room insert entry points. The SQL returned by createQuery should still have eight placeholders in the same column order. I haven't changed it, but it needs a check against the bindings.

A test should insert an EpisodeTranslation with a null title and with non-null strings. It should read the row back and confirm that each of title, language and overview lands in its own column, or is NULL. It should also check that mode 0 keeps the existing row on a key clash while another mode replaces it.